In the VIP status screen code, the card-building composable and the screen composable still call helpers through opaque names like `rm5.a`, `qo6.a`, `tm5.b` and `s26.d`, and type the card shape as `no1`. That makes the card styling and the screen's effect hard to read and review. The calls should read by what they do, with the same visual output and behavior.

Right now the card composable under restart group 284439699 builds a 16-unit shape from `w24.a(16.0F)`. It makes card colors from `ColorPalette.outline` at 0.55 alpha and a 1-unit stroke in `ColorPalette.cardBorder`, then hands all of it with a `WalletCardRenderer` lambda to `tm5.b`. The screen composable keeps a remembered `ViewModelEffect` and passes it to `s26.d` along with `j25.a`. Nothing is broken here. The trouble is that a reader can't tell that these calls produce card container colors, create a border stroke, render a card and run an effect. I am pointing these call sites at descriptive names: `CardColors.containerColor`, `StrokeFactory.createStroke`, `CardComponents.card` and `EffectHandler.runEffect`. The shape local's type becomes `RoundedShape`. The neighbouring `VipStatusContent` is getting the same treatment, since its typography local is being typed as `CompositionLocal`.

I'm keeping arguments, ordering and the composer flags (196614, 8) exactly the same, because the `$changed` bit masks depend on parameter positions. The `mv1` cast, `w24.a`, `xf4.c`, `d56.a` and `j25.a` stay unchanged for now. Before calling this done I still need to confirm that each new name resolves to the same implementation the old one did. I also need to check that other call sites of the old names compile. A screenshot or UI test of the VIP card, covering its border, container tint and corner radius, plus a check that the view model effect still fires once on entry, should pin this down.